The answer dialog and lessons bindings each expose the same view under two names: image1 and ivImg, image2 and ivImg2, balanceText and tvBalance. Call sites mix the two forms, and the aliases have to be kept in sync by hand. I want one name per view, using the descriptive ones, so the bindings stay small and readers don't wonder whether two fields are different views.

Right now TaskPageFragment hides, loads, shows and wires click listeners on ivImg and ivImg2. In AnswerDialogBindingBase those fields are just copies of image1 and image2. SimpleQuestionClickListener already uses image2 but still uses ivImg, and DeferredAction reaches the balance view through tvBalance. So every view has two handles. The plan is to drop the alias fields and their constructor assignments from both binding bases and move each user onto image1, image2 and balanceText. The other direction, keeping ivImg and removing image1, would go against the descriptive naming the rest of these bindings use, such as redButton, contentLayout and toolsLayout.

Behaviour must not change, because each alias points at the same object. In the fragment, the order of the listeners has to stay as it is: when the order is not swapped, image1 gets leftListener and image2 gets rightListener, and when it is swapped they are reversed. Both cases apply only when img2 is non-null. The rightFirst branches in the click listener keep their exact conditions, and the comments that mention ivImg get reworded. Once the fields are gone, the compiler will catch any reference I miss, though a project-wide search for ivImg, ivImg2 and tvBalance is still worth doing. A test should check that with img2 present, tapping image1 or image2 fires the expected listener for both orderings, and that the reward ad still gets the balance view.